When the agreement screen (request code 101) comes back cancelled, or comes back OK but without any data, the main screen just stays put. The user should only get past this screen after agreeing explicitly. Every other outcome should close it, the same way declining already does.

Right now onActivityResult handles request code 101 only when resultCode is Activity.RESULT_OK and data is non-null. In that case it reads the "agree" boolean extra and, if it is false, calls finish(). Two paths do nothing. One is a non-OK result, such as the user backing out of the agreement screen. The other is an OK result with null data. On both paths the user stays on SelveTecActivity without ever agreeing. The comment above the data check even describes this "leaves the screen unchanged" behaviour.

I'll add an else branch for null data and another for a non-OK result, and both will call finish(). I'll also update the comment so it says these cases finish the screen. I'm keeping the existing nested structure rather than merging the conditions, to keep the change small. The 102 branch stays as it is. A test should cover five cases. RESULT_CANCELED should finish. RESULT_OK with null data should finish. agree=false should finish. A missing "agree" extra defaults to false and should finish. agree=true should keep the existing path.